The sync screen draws its big percentage text through a text-drawing entry point that the rest of the codebase has moved away from. That call needs to go to the current styled-text routine, with the same arguments, so the screen keeps rendering the percentage as it does now.

In SyncScreenKt the percent label is drawn by calling StyledTextCompose.draw with percentText, percentModifier, a display style built by JobKey.displayStyle(120, bold, textPrimary, 0.0F, 24), the backend, and the packed flag ints 1769472 and 1944. Related screens are being pointed at renamed owners in the same sweep; SportScreensKt, for instance, now calls ColorPalette2.surface where it used Surfaces.surface. So this call should target the routine now named g15.d. The name is unclear, but I expect it to take the same parameter order, and that needs a check.

I keep every argument exactly the same, changing only the call target. The changed/default bitmasks 1769472 and 1944 encode which slots are supplied, so they must not shift. The ETA branch below, with its separate replace-group keys and a null etaSeconds drawing nothing, is left alone. A test should confirm that the percent text renders with the same style, single-line limit and layout as before.